In the storage dialog, the Minimum Extent field sometimes appears blank even when a valid value is stored. Other valid-looking values are shown that should not be. Also, unchecking "unlimited" for the overflow maximum extent of a partition does not take effect on the overflow setting. Minimum Extent should display correctly, and the overflow unlimited flag should be cleared as the user expects.

When the dialog fills minExtentField, both from the overflow attributes of a VbosTable or VbosOnePartition and from m_attributes.minExtent, it range-checks the value against VtosStorageGenPage.getMinPctincrease() and getMaxPctincrease(true). Those are the PCTINCREASE bounds, which look like a copy-paste slip. A legitimate minimum-extents value outside the pctincrease range gets blanked, and an out-of-range one may be displayed. I'll switch both checks to getMinMinextents(true) and getMaxMinextents(), which are probably the MINEXTENTS bounds used elsewhere. I need to confirm in VtosStorageGenPage which of the min/max getters takes the boolean argument. The overall logic stays as it is: blank when the attribute is invisible or the value is outside the bounds, otherwise show the integer.

The second problem is in the apply path for a partition. When "unlimited" is not selected for the overflow maximum extent, the code tests and clears isMaxExtentUnlimited/setMaxExtentUnlimited. Those are the regular segment's flags, not the overflow ones. I'll use isOverflowMaxExtentUnlimited and setOverflowMaxExtentUnlimited and keep setting mToSetModified only when the flag actually changes. The table branch just above probably has the same concern and is worth a look. A test should load a partition with the overflow max extent set to unlimited, uncheck it, and confirm that the overflow flag clears while the regular one is untouched. It should also check that minimum-extent values at and just past the MINEXTENTS bounds display or blank correctly.